The forecast chart code calls list helpers through unclear names like `B2.n_2.f0` and `B2.n_2.m0`, so it is hard to tell which element is read or what happens on an empty list. These calls should use the standard Kotlin collection functions, with chart behaviour left exactly as it is.

In `ForecastChartKt` the path start is projected from the lat and lng of `B2.n_2.f0(points)`, which reads the first point. `firstHist` comes from `B2.n_2.m0(history)`, a nullable last-element lookup. `ChartCanvasDrawer` uses `m0` the same way for its `latest` point, so I map `f0` to `CollectionsKt.first` and `m0` to `CollectionsKt.lastOrNull`. I am doing the same for `l0`, `g0`, `T`, `W`, `S` and `Z` in the files that change alongside, so every call site reads alike. A local wrapper would only add another unclear name, so I use the standard functions directly.

Behaviour must not move. `first` throws on an empty list, so the callers of the path code probably guard against that; it still needs a look. `lastOrNull` keeps the null case that makes `hasPredictions` false. The name `firstHist` and its comment speak of the first element, but the call reads the last, and that also needs a look. Tests should pin down three things: an empty history gives no predictions, a history whose last entry has a forecast gives predictions, and a single-point track starts the path at that point.